The repair-report screen has two faults. If it is rebuilt while the camera is open, the returned photo is lost. The screen also forgets how it was opened, so scanning a bike afterwards can fail. Separately, when a submit does not reach the server and the user tries again, the tag categories from the failed try carry into the retry. After a rebuild the photo should upload and appear, and scanning should still work. Each submit should carry only the current selection.

Today the launch extras, intentFrom and frameId, are read only in initData. The camera's output location lives in mPhotoUri, which is never saved. When the activity is recreated during capture, the camera result comes back to an instance with a null mPhotoUri and empty fields. The photo cannot be found, and later steps such as opening ScanBikeActivity from rl_scan probably misbehave. I'll save mPhotoUri in onSaveInstanceState. In the restore hook, which the base class probably calls with the saved bundle, I'll call initData again and read the URI back. The Intent survives recreation, so re-reading the extras is simpler than saving them twice. WechatBindActivity gets the same initData call in its own restore.

In the submit path, the tag objects are appended to strInfo, a field that is never emptied. A retry after a network failure therefore sends the earlier categories twice. I'll clear it at the start of each build. Tests should do two things. One should submit once against an unreachable host, then submit again and check the stored report. Another should recreate the activity mid-capture, deliver the camera result, and check the upload toast, the visible iv_photo, and that scanning starts ScanBikeActivity.